Two spots in this class are hard to read and easy to misjudge. The code that collects a multi-line provider message after a server error code of 10022 hides its work inside a loop condition with an assignment that is always true. The server diagnostics task uses a do/while with an inner break and a hand-incremented counter, plus repeated if/else branches that only choose between "  OK" and "  FAILED". Please make both plain and readable. Behaviour must not change: the same message text, the same diagnostic lines in the same order, and the same memory readings.

When the parsed error code is 10022 and a first line exists, the response body is treated as a message from the provider. Today providerMessage starts as firstLine. The loop condition then reads a line through readLineDefault and, in the same expression, appends "\n" and that line to providerMessage. The `!= null` check on the new string is always true, so the loop really stops only when readLineDefault returns null. I will keep that meaning with a simple while loop that sets providerMessage to firstLine and appends each line read until null. The result is the same: lines joined by single newlines, with no trailing newline. A response of one line still gives just firstLine.

In runServerDiagnosticsTask, the local screen variable always holds diagnosticScreen, so each if/else comes down to a ternary passed to addLine. The do/while that breaks when index > 4 runs for index 1 through 4, so it becomes a for loop over the same range. It keeps the gc call and the write to memoryLog[2 + index] after each check, so slots 3 to 6 are filled as before. The final dump loop runs 0 through 6 inclusive, again as a for loop. Slot 0 is not written in this method, so it probably comes from elsewhere; I leave that alone. checkMainServer is still called once and checkServerIndex once per index, in the same order, so any side effects stay the same.

Nothing outside this class needs to change. A useful test feeds a 10022 response of several lines, and also one of a single line, and checks that providerMessage matches exactly. For diagnostics, with the server checks stubbed, the lines sent to diagnosticScreen should be MainServer, Server1 to Server4 with OK or FAILED, M[0] to M[6], then DONE!.